GroupSelectDialog still uses the unreadable adapter calls (m1, v1, L) and the i4.f_2 listener type, which are hard to follow. It also starts GroupManageActivity through fromContext, which does not match the IntentBuilder call the other dialogs and popups are moving to. It should use the readable BaseQuickAdapter API and the same IntentBuilder call as its siblings, and keep its behaviour.

Right now GroupSelectDialog fills its PhoneAllAdapter with adapter.m1(groups) and registers a click handler through adapter.v1 with an anonymous i4.f_2, whose callback is a(). That callback gives the listener, if one is set, the item at adapter.L().get(i), then calls dismiss(). The "manage groups" row starts GroupManageActivity through IntentBuilder...fromContext(context). The names m1, v1, L, f_2 and a() are unclear. The sibling dialogs and popups are switching to setList, setOnItemClickListener with OnItemClickListener.onItemClick, getData(), and IntentBuilder.withContext, so this file has to match or it falls out of step with them.

I am swapping names only and keeping the logic as it is. The null check on listener stays, dismiss() still runs on every tap, and the item still comes from the adapter's data, not from the local groups list. The adapter still receives groups exactly as before. I still need to check that IntentBuilder has a withContext method and that the adapter class has setList, getData and setOnItemClickListener with these signatures. A test should confirm that tapping row i reports groups.get(i) and closes the dialog, that with no listener a tap only closes the dialog, and that the manage row opens GroupManageActivity and then dismisses.